The activity_verify_pwd binding, like the other view binding classes in the app, implements an interface and uses nullness annotations whose names are unclear, and its root accessor is called `e()`. Code or libraries that expect the standard AndroidX `ViewBinding` cannot use it, and lint and the IDE do not see its nullness contracts. It should be a normal AndroidX view binding with `getRoot()` and the usual `@NonNull`/`@Nullable` annotations. Its fields, inflate/bind behaviour and missing-view error reporting should stay exactly as they are, and `getRootLayout()` should keep working.

Today `ActivityVerifyPwdBinding` implements `b_2` from `p4`. It marks every field, parameter and return with `p0_2` from `x`, and the optional parent in `inflate` with `r0_2`. It exposes its root through an overridden `e()` that returns a plain `View`, and it finds each child with `c_2.a(rootView, id)`. What these names mean is unclear from the file. Judging by how they are used, they act as a binding interface, non-null and nullable markers, and a child-by-id lookup. None of that is visible to tooling or to code written against AndroidX.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and override `getRoot()` in place of `e()`. I'll switch the annotations to `androidx.annotation.NonNull` and `Nullable`, and replace the lookup with `ViewBindings.findChildViewById`. I should confirm that `c_2.a` really is a plain descendant lookup returning null when the id is absent. If it does something else, such as throwing or searching more widely, the new call would change behaviour. The null checks in `bind` assume it returns null.

The setting binding is being reshaped more heavily: there, `getRoot()` already returns `ConstraintLayout`, so its separate `e()` override can simply go and the covariant `getRoot()` satisfies the interface. This class is different. Its typed accessor is named `getRootLayout()`, and `e()` returns `View`. I could rename `getRootLayout()` to `getRoot()` with a covariant return, but that would break every caller of `getRootLayout()`. So I'll keep `getRootLayout()` as it is and turn `e()` into an `@Override` of `getRoot()` returning `View`. Both return the same `rootView`.

Behaviour must not move. `inflate(inflater)` still delegates with a null parent and no attach. The three-argument `inflate` still inflates `R.layout.activity_verify_pwd` without attaching, then handles attaching itself before calling `bind`, so `bind` sees the inflated root rather than the parent. In `bind`, the lookup order stays imageView2, titleBar, tvCodeVerify, tvPwdVerify. The first null breaks out of `missingId` with `id` still set, so the error names that id. The `imageView` field keeps coming from `R.id.imageView2`. The casts to `ImageView`, `TitleBar` and `ShapeTextView` stay the same, so a view of the wrong class under one of those ids still fails at the cast.

Beyond this file, every caller of `e()` on this binding, or on `b_2` generally, needs to move to `getRoot()`. I still need to search for those, since other binding classes are getting the same treatment and a leftover `e()` call will not compile. The module also has to depend on the AndroidX viewbinding and annotation artifacts. That is probably already true if view binding is enabled, but the build file needs a look. Once every binding has moved, it's worth checking whether `b_2`, `c_2`, `p0_2` and `r0_2` are still used anywhere.

A test should inflate the layout and assert that the binding is a `ViewBinding`, that `getRoot()` and `getRootLayout()` return the same `ConstraintLayout`, and that all four fields are non-null and of the expected types. A second case should bind a root that lacks one child, ideally with two missing. It should check that binding fails and that the reported id is the first missing one in the fixed order. A third case should inflate with a parent and attach set to true, then confirm the root ends up as a child of that parent while the binding still holds the inflated root.